The home page has three problems. The title bar should fade in as the feed scrolls, but it stays unchanged. When the device is offline, pulling down to refresh shows the error panel, but the spinner keeps spinning, so later pulls are not picked up. When an activity's status is updated, the list jumps to the same fixed row every time instead of the matching activity. The title bar should follow the scroll, an offline pull should end cleanly so the user can pull again, and the list should land on the activity that changed.

The title fade lives in the anonymous AbsListView.OnScrollListener that I pass to mHomePageListview.setOnScrollListener. It tracks row heights and tops in recordSp. Later in the same method another listener is registered, and its onScroll is empty. I believe that second registration replaces the first on the same list, which is why the fade never runs. I'll keep a reference to the title listener in a new field, mTitleScrollListener, assigned inline where it is registered. The later listener's onScroll then forwards to it, null-checked. Merging everything into one listener is the other option, but forwarding keeps both blocks of code where they are. I still need to confirm that the forwarding listener is not the title listener itself. If it were, the call would recurse.

In the offline path, the early return calls homepageErrorPage(true) and exits. Nothing ends the pull-to-refresh, so the widget probably stays in its refreshing state and ignores further pulls. I'll send uiHandler message 2 before returning. I take that to be the message the normal load path uses to finish the refresh, but I should check its handler to be sure it does only that. The error panel still appears only when there is no earlier data, as the existing comment says.

In both activity-status branches, position is never assigned in this class. It stays at its initial -1, so setSelection(position + 2) always selects list row 1. Assigning position = i from the matching loop index moves the list to that activity, with the same +2 offset. The test should simulate an offline pull, let the handler settle, and assert that the list is no longer refreshing. It should also confirm that the retry button still loads data once the network is back.